The map layer that filters vector tile geometry refers to the mapping library through short, unclear names (a superclass called `a`, a hook method `a(...)`, fields like `e`, `h()`, `s`) instead of the library's public API, such as `VectorTileLayer` and its process hooks. The project's other map classes are moving to the library's named API, so this layer must do the same to build and be maintainable. Its filtering behaviour must stay exactly as it is:
- polygons always pass,
- otherwise the first filter that accepts a geometry wins,
- with no filters, the geometry is rejected.

Right now `TileFilterLayer` extends `org.oscim.layers.tile.vector.a` and overrides `a(MapTile, f, d)`. It returns true at once when `geometry.e` is `GeometryType.POLY`. Otherwise it walks a `filters` list starting from `filters.h()`, following `it.s`, and calls `it.a.a(...)` on each entry. It returns true on the first hit. The list itself and the other parameter types use the same unclear single-letter names. `GestureLayer`, `ProviderTileSource` and `MiniMap` are switching to the library's named types (`VectorTileLayer`, `org.oscim.map.Map`, `TileSource`, `MotionEvent`), so this class has to follow. Otherwise it probably won't resolve against the library the project builds with.

I'm doing a straight mapping onto the named API rather than a redesign:
- superclass becomes `VectorTileLayer`
- the override becomes `callProcessHooks(MapTile, RenderBuckets, MapElement)`
- `geometry.type` replaces `e`
- the list becomes `Inlist.List<LList<TileLoaderProcessHook>>`, walked through `head()`, `next` and `data.process(...)`

I could swap the intrusive list for a plain Java collection, but keeping `Inlist`/`LList` preserves the ordering semantics the class comment promises, and it leaves any code that adds filters untouched. The cast on `it.next` is still needed, because `next` is typed as the base `Inlist`.

The override has to match the superclass signature exactly, or `@Override` fails. The constructor must take `Map` and `TileSource` so callers like `MiniMap` compile. Anything else that adds hooks to `filters`, or relies on the old method name, still needs a look.

Tests should pin down three things:
- A polygon returns true with an empty filter list.
- A non-polygon with no filters returns false.
- With several filters, evaluation stops at the first one returning true, so later filters are never called, and a geometry every filter rejects yields false.